The Play Games buttons on the difficulty screen have their visibility decided by helpers called hasFlagOne, hasFlagTwo and hasFlagFour. Screen views are reported through a helper with the unclear name android.a_2.a. A reader cannot tell which flag governs which button or what the tracking call does without digging into the helpers. I want these checks and the tracking call renamed so each name says what it is for. The behaviour of every screen must stay exactly as it is now.

Today SelectDifficultyFragment sets the achievements button from hasFlagOne, the leaderboards button from hasFlagTwo and the challenges button from hasFlagFour. In AnalyticsHelper those helpers test bits 0x1, 0x2 and 0x4 of a static flags field. The mapping exists only at the call sites. In onResume, the screen name built from GameConfig.getGameName plus "/SelectDifficulty" goes to android.a_2.a along with the global tracker. Nothing about that name says it sends a screen view.

I rename the three helpers to hasAchievementsFlag, hasLeaderboardsFlag and hasChallengesFlag and keep each bit test as it is. That way the button-to-flag pairing can be read at a glance. I could have introduced named bit constants instead, but only the method names appear at the call sites, so renaming them gives the clarity where it is needed with the least churn. The tracking call becomes android.ScreenTracker.sendScreenView with the same arguments. hasAnyFlag and setFlags keep their names and behaviour. The AnalyticsHelper comments that say "hasFlag methods" are updated to refer to the has...Flag methods.

The other callers of the tracking helper must move to the new name at the same time, or the build breaks. These are GameFragment, SelectGameFragment and the GameControl click listeners for next word, hint, pause and game start. The GameStartClickListener javadoc mentions the old name and needs the same update. Any remaining references to the old flag or tracker names elsewhere still need a search. A test should pin down that each button is still VISIBLE only when bit 0x1, 0x2 or 0x4 respectively is set. It should also check that screen paths such as "<game>/SelectDifficulty" are still reported unchanged.